SearchHistory keeps its per-account preferences handle in a project-specific lazy wrapper (ValueProvider built through ArgumentChecks.lazy, with a supplier typed to return Object). It should use Kotlin's standard lazy mechanism, with a supplier that returns SharedPreferences directly, so it behaves like the rest of the code.

Today SearchHistory builds a local PrefsSupplier that extends FunctionBase and implements Worker<SharedPreferences>, yet its invoke returns Object. The supplier is wrapped with ArgumentChecks.lazy and stored in a public ValueProvider field. The comment in the constructor states the intended behaviour: the "search_history_" + accountId preferences are opened on the first getPrefs call, not at construction. That deferral has to survive. I switch the field to kotlin.Lazy. I make PrefsSupplier a kotlin.jvm.internal.Lambda implementing Function0<SharedPreferences>, with invoke returning SharedPreferences, and hand it to kotlin.LazyKt.lazy. That is the standard path, and it keeps the one-time, deferred open.

The body of getPrefs needs a look, since it probably reads historyPrefs and casts the result. I also need to check every other user of the public historyPrefs field, because its type changes. A test should show that nothing is opened in the constructor, that the first getPrefs opens the file named for the accountId, and that later calls return the same instance.